In the S1H OTA screen, the step that primes the helmet and drops its connection before the upgrade reconnect goes through the helmet connection object and a generic mode switch. It should use the client's own command and unbind paths instead, so the hand-off before reconnecting behaves like the other OTA flows.

Right now, once `otaFilePath` is set, `S1HOtaActivity` calls `initController()`. It then sends "55AA2B020100FF02", plus "55AA4301010102" for EDR, through `BleClient.getInstance().helmetConnection?.sendCommand`. After a delay, if the screen has not been `released`, it calls `setMode(1)` and reconnects, either by scanning for the name (EDR) or straight to the known device (BLE). The optional `helmetConnection` is a weak point: if it is null at that moment, both commands are silently dropped. `setMode(1)` also probably isn't the same as explicitly unbinding type 1.

I'll send both commands through `BleClient.sendRawCommand` and replace `setMode(1)` with `unbindByType(1)`. That matches the non-BR80 branch of the Jieli OTA screen, which already calls `unbindByType(1)` before rebinding. I still need to check that `sendRawCommand` writes to the same helmet link and what it does when nothing is connected. A test should pin down that both commands go out, EDR included, before the delayed unbind. It should also check that the reconnect still triggers the status-1 event that starts the OTA.